The static field that holds the app's per-cinema feature is named AppConfig.AppFeature_2. The name is unclear and does not follow Java field naming. Other names are misleading too, such as tempTicketPrice, which holds a show's begin time. The field should get a clear conventional name everywhere it is read or written, with no change in behaviour. This makes the code easier to read and maintain.

In this activity, AppConfig.AppFeature_2 is read twice. Its getName() fills appName, and its string form builds the "app_icon_" drawable name that AndroidUtil.dynamicGetR resolves by reflection, falling back to app_icon_generic when the lookup gives null. BaseApplication.initAppFeature assigns the field from AppEnum.getAppFeature(pkgName). It is also read in the welcome screen, the Weixin share, the payment helpers, the notification code, and the update query. The "_2" suffix tells a reader nothing, so I rename the field to appFeature. Keeping the old name or adding an alias would leave two spellings in use.

This is a Java field, so every reference has to change at the same time or the build breaks. I will search the whole project for any remaining AppFeature_2. That includes comments such as the ordering note in BaseApplication that says the field must be set before anything reads it. The resource names built from the field ("app_icon_", "app_welcome_", "app_name_") depend only on its value, so they keep resolving the same way. The same is true of the "feature" parameter sent to the update endpoint. There is no new logic to test. The checks are that the project compiles and that the icon lookup still finds the per-cinema drawable.